Filter lists show items under the wrong filter. When one filter id is contained in a longer one (say "12" inside "123"), items tagged only with the longer id also appear under the shorter filter's name list. The exhibitor category names have the same problem. Only exact id matches should count.

Today the name-list subquery in getFilterColumns ties items to a filter with instr(items.filter_ids, filter.filter_id). That is a plain substring test, and the existing comment even admits it. Any id that appears inside a longer id in filter_ids counts as a match. ExhibitorListFragment builds its category names with the same instr test, so it needs the same fix. The Count(item_id) column and the outer join probably depend on their own matching, and that still needs a look so the counts and the names agree.

I want a whole-token match without changing how filter_ids is stored. I pad filter_ids with a space on each side and GLOB it against the id, with a character on each side that is not in [0-9A-Za-z_-]. The padding handles ids at the start and end of the list, and any separator outside that class works. GLOB is case-sensitive, and ids that contain GLOB metacharacters or other characters would break the match. I assume ids use only that class. Tests should check an item with "123" alone not listed under "12", and an item with "12,123" listed under both. Ids at the first and last position should also match.